The coupon ("welfare") screen currently has compile-time dependencies on every business module: car, hotel, train, inland and international flight, reception, JD, bus and express. It needs those dependencies only to send the user to the right service screen after they pick a coupon. Because of this, none of those modules can be split out or built on their own while this screen compiles against them. The coupon screen should keep routing each coupon type to the same screen as today, but without referring to those modules' classes in code.

The "use coupon" handling in WelfareNewActivity branches on selectedWelfare. A null rule_type shows a toast asking the user to contact support. isCar() opens the car home screen and isHotel() opens hotel booking. A rule_type list that is empty or has more than one entry ends in finishWithResult(null). Otherwise, the single rule_type string is matched against groups such as "huochepiao"/"TrainOrder"/"TrainGrab"/"TrainInsurance", "jipiao"/"FlightOrder"/"FlightInsurance" and "CarOrder". Each match starts an activity and then calls finish(). Every one of those starts builds the Intent from an imported class literal, so this one screen pulls in nine imports across eight module packages.

Those class literals are the whole problem. The routing logic is fine and should stay exactly as it is. The only requirement is that the file stops naming classes that may not be on the compile classpath. The simplest way is to give each Intent a component by fully qualified class name through Intent().setClassName(context, String). Once that is done, all nine imports can go. I'm doing the same thing in AddressManageActivityKT for ExpressAddressActivity.

The new AllOrderActivityKT uses a different form: a map of relative names joined onto packageName, plus a resolveActivity check. I'm not copying that shape here. WelfareNewActivity's branch chain maps rule types to screens and decides between finish() and finishWithResult(null), and turning it into a table would change more than needed. Joining onto packageName also quietly assumes that the application id equals the Java package. Writing out the full "com.elrevex.enterprisehouse100...." class name probably avoids that assumption, because the component's package comes from the context and the class name is used as given. I'm keeping every finish() call and the fall-through else exactly where they are.

The main risk is that class names become plain strings, so a typo compiles cleanly and only fails when someone taps a coupon. The names need to match exactly, including the KT suffixes on TrainHomeActivityKT and BusBookActivityKT and the two flight packages, inland and international. CarHomeActivity and HotelBookActivity each appear in two branches, so both copies of each string must match. The target activities also still need to be declared in the merged manifest. Otherwise an Intent by name has nothing to resolve to, and whether every module's manifest still contributes its activities needs a look.

Beyond this file and the address screen, any other screen that imports module activities only to navigate blocks the same split. I'll search for remaining imports of the car, hotel, train, flight, bus, jd, express and reception activity packages outside those packages. That will show whether anything still couples the core to them.

A Robolectric test should pin the routing down, in the same style as the other new activity tests that use TestSupport. For each rule_type group, plus isCar() and isHotel(), it should check that the next started Intent's component class name equals the expected fully qualified string and that the activity is finishing. It should also check that a null rule_type shows the toast without starting anything, and that an empty or multi-entry rule_type finishes through finishWithResult(null) rather than starting an activity. For the address screen, tapping the express row should produce an Intent whose class name is the ExpressAddressActivity string.